Several database buttons across the activities fail when they run their statement. Each DELETE or SELECT has a single `?` placeholder for `name` but is handed two bind values. Android probably rejects the count mismatch and throws instead of running the statement.

Each of these calls should bind exactly one value, the name it is meant to match, so the statement runs and the try/finally still closes the database and helper. This has to be fixed everywhere the pattern appears: MainActivity4 and the other activities that share it.

In MainActivity4 there are four `execSQL` calls with the same shape: one DELETE on `ceseatmicfkfzzk` and three SELECTs on other tables. Each uses `WHERE name = ?` and passes a two-element `String[]`. The statement needs one argument but gets two. Android's statement binding probably throws an `IllegalArgumentException` about too many bind arguments before anything runs.

The `finally` blocks still close the database and then the helper. The exception itself, though, escapes the click handler. The other activities repeat the identical mistake: MainActivity2, MainActivity3, LauncherActivity2, NavigationActivity (including the `String.format` DELETE), MainMenuActivity and the MenuActivity snippets. So the fix has to go across all of them, and I still need to search the rest of the project for the same pattern.

There are two ways to make the counts agree. I could widen each WHERE clause to a second placeholder, or drop the extra value. The clauses and the surrounding comments only talk about matching a single `name`, so I keep the first array element and drop the second. That matches what each statement says it does.

I am leaving the SQL text, the table names and the close order untouched. Only the bind array shrinks. One thing to keep in mind is that a DELETE removes every row whose name matches, as the comment in NavigationActivity says. Binding one value still affects all rows with that name, not just one.

A test should open each helper and run the statement without an exception. For the DELETE cases, it should insert rows under both the first and second name, then check two things after the call: rows with the first name are gone, and rows with the second name remain. That pins down that exactly one value is bound and it is the intended one.